The field names in the maker selection screen do not match what they hold, which makes the screen hard to read and easy to break. The map called "maker" is really the car record passed in through the intent: it carries the nickname and receives the chosen maker before being returned. The list called "makers" holds countries, and "makerCars" holds the makers for one country. I want these fields named for what they contain. The screen must behave exactly as before, including what it shows and what it returns to the calling screen.

Right now the activity keeps three fields. The first, `maker`, is filled from the "EXTRA_ITEM" intent extra. It supplies the nickname shown on the cancel button and the nickname copied onto the selected entry before opening EditNameActivity. When a maker is picked outside delete mode, it gets `ColumnName.Maker` and `ColumnName.makerID` put into it and is sent back with RESULT_OK. That is a car record that is having its maker set, not a maker. The second, `makers`, is assigned from `repository.loadCountries()` and looped over, one map per country. The third, `makerCars`, is reloaded on each pass with `repository.loadRemindRecords(map)` for that country and passed to `setListData` on a list view whose table name is `TableName.tCarMaker`. So it is the list of makers for the current country, not cars belonging to a maker.

The trouble is purely in naming. Nothing is computed wrongly, but the names push a reader toward the wrong idea. The click handler reads `maker.put(ColumnName.Maker, ...)` next to a local `selectMaker`, and that looks like one maker being copied onto another. I plan to rename the fields to `car`, `countries` and `countryMakers`, so that each name describes its contents where it is used. I am leaving `selectMaker` alone because it really is the chosen maker row. I am also leaving the repository method `loadRemindRecords` alone. Its name is unclear for something that returns a country's makers, but renaming it would reach into another class, and that can be a separate cleanup.

I could instead fix this by adding comments, or by folding the per-country list into a local variable inside the loop. Comments would leave the misleading names at every use. Turning the field into a local would be a reasonable further step, since it is only used inside the loop body. Keeping it a field keeps this change a plain rename with no structural risk, so I will do only the rename.

All uses stay inside this class. They are the assignment in the intent-reading method, the cancel button text, the two puts plus the result intent, the nickname copy in delete mode, the loop over countries, and the `setListData` call. I need to check that no local or parameter named `car`, `countries` or `countryMakers` already exists in the file, which would shadow or clash with the new fields. I also need to check that no subclass or other class reaches these private fields, which is unlikely given they are private. The intent key "EXTRA_ITEM" stays as it is, so callers that read the result are not affected.

Tests should confirm the behavior does not change. With a car extra supplied, the cancel button should still show its nickname. Picking a maker should return RESULT_OK with the same map, now holding the maker name in the app language and the maker ID. Each country row should still list the same makers.